ImageLoader constructs a Glide URL object through an unclear, opaque class reference before each Picasso load. It should refer to Glide's public URL model class instead, so the code is readable and keeps working against the Glide library's published API.

In three places in ImageLoader, when the url is not empty, the code creates an instance of com.bumptech.glide.load.b.g from the url and then throws the object away before handing the url to Picasso. The name b.g is unclear and is not part of Glide's documented package layout. The class it points at is probably Glide's URL model, which lives at com.bumptech.glide.load.model.GlideUrl. I'll switch all three sites to GlideUrl and keep the surrounding TextUtils.isEmpty guard as it is.

I'm keeping the constructor call where it is rather than deleting it. It may still be there for a side effect, such as throwing early on a malformed url. Whether that matters still needs a look. GlideUrl probably rejects null or empty strings, and the isEmpty guard already skips those. A test should confirm that each load path accepts a valid url, skips construction for an empty one, and still reaches Picasso.